In the confirmation list, product label rows sometimes show stale content when scrolled. Status views from an earlier item pile up or appear twice, and the download ticket button can stay disabled even when a ticket is available. Each recycled row should show only its own item's state.

This is a RecyclerView adapter, so each ViewHolder's binding is reused across items. In the ProductLabelItem branch, an inflater is created from binding.root.context, and views are probably inflated into binding.firstStatusLayout depending on labelAttributionMethodPresentation. Nothing clears that container first, so a recycled holder keeps the old children and new ones stack on top. Likewise, the isTicketAvailable branch hides noAvailableTicketText and sets a click listener, but it never re-enables downloadTicketButton. The comment says another branch leaves the button disabled, so once a holder has shown that state, it stays disabled for later items that do have a ticket.

The fix is to reset state on every bind: call removeAllViews on firstStatusLayout before the `when`, and set isEnabled true in the available branch. I prefer explicit per-branch resets over onViewRecycled cleanup because every bind path then sets what it needs. I still need to check whether other views toggled in these branches, such as noAvailableTicketText visibility, are set in every branch. A test should bind a holder to a no-ticket item and then to a ticket item. It should assert the button is enabled and that firstStatusLayout holds only the new item's views.